The interstitials service needs its own ad provider from the ad-provider service, so it can cache and show interstitials for its configured ad unit. Today the ad-provider service has no way to hand one out. It should give a fresh, independent interstitials provider on each request. The interstitials service should then be able to load and show its ads and report ad events to Unity.

Right now TTPAdProviderImpl mostly wires in the mediation provider: it forwards mobile-ads config through setMobileAdsConfig, for example, and answers questions like canCacheWithoutInternet. It offers nothing that produces an interstitials provider. The TTPAdProvider interface is getting a getNewInterstitialAdProvider method that returns the new TTPInterstitialsProvider interface. The interstitials service calls it in its init and then sets its listener and configuration on the result. Until the implementation overrides that method, the class won't compile and the service can't start.

The override returns a new AdmobInterstitialsProvider built from mServiceMap and this. I create a new instance on each call instead of caching one. An interstitial provider has its own listener and mode, so two callers sharing one instance would overwrite each other's listener and configuration. The rewarded-interstitial, app-open and banner providers work differently, because they are shared. That asymmetry is easy to get wrong later, so I'll leave a comment saying so. The provider probably needs the ad provider itself, for example to check mediation state, so I pass this. The AdmobInterstitialsProvider constructor still needs a check that it takes exactly these two arguments.

A test should confirm two things: repeated calls return distinct instances, and each instance implements TTPInterstitialsProvider.